Several Robolectric test classes each copy the same teardown for an InMeetingActivity screen: run it through its lifecycle, hide the float window, then idle the main looper. I want this done the same way everywhere, so a stale float window can't leak into the next test's looper.

Today the @After in PermissionUtilTest calls mScreen.pause().stop().destroy(), then FloatWindowsManager.getInstance().hideFloatWindow(), then idles the main looper. ErrorMsgHelperTest, ControllerUtilsTest, ConfSettingTest and InMeetingActivityTest repeat those steps almost word for word. InMeetingSubscriberTest differs: it skips destroying when the activity is already destroyed. The copies have drifted. If one forgets the hide or the idle, the float window left over from going to the background survives into the next test's looper.

I'll add one Kotlin extension on ActivityController, placed in the activity package. It destroys the activity only if get().isDestroyed is false, then always hides the float window and idles. Folding the isDestroyed guard in means every caller gets the safe behaviour. InMeetingSubscriberTest still needs its isInitialized check, because that depends on the field. Each test except InMeetingSubscriberTest drops its now-unused Looper and FloatWindowsManager imports, and ConfSettingTest also drops shadowOf. Because this only changes teardown, the existing tests should simply keep passing.